Each Robolectric test class that uses the shared backend driver repeats its own reflection code to reset EventBus's default instance before every test. If a new test class forgets this, screens left over from earlier tests can receive its events. The reset should happen reliably in one place for every test.

Today LiveRoomTest's setUp calls AppDriver.backend() and then uses reflection to null EventBus's defaultInstance field. LiveCoursesTest does the same, with a comment explaining that stale screens must not hear course events. The reset only exists where someone remembered to copy it. AppDriver.settle() already cleans up after earlier tests, for example by clearing the next started activities, so the bus reset belongs there. I will wrap the ReflectiveOperationException in an IllegalStateException, which lets setUp drop its throws clause. With that, this class's setUp shrinks to the backend() call, and the EventBus and Field imports go.

One catch is that backend() calls settle() every time it runs. A second call inside the same test would wipe the bus after screens have already registered. So backend() should remember which app() it last settled for and settle only when that changes, which means once per test. A test should check that a screen launched in an earlier test receives no event posted in the next test, and that calling backend() twice within one test keeps existing subscribers.